On the password-binding screen, some login outcomes leave the loading dialog spinning with no feedback. When the account is frozen or there are too many wrong password attempts, nothing happens. When login fails with a message, the toast appears but the spinner stays up. Every login outcome should close the loading indicator and tell the user what happened, so they are not left stuck.

Right now in BindingPwdActivity, LoginonAccountFrozen and LoginonFailedByNum have empty bodies. Loginonfailed only shows a toast with the message. The comment in the success path says plainly that Loginonfailed does not dismiss the dialog and only onfailed and onsucess call dissMissDialog. So in all three of these callbacks the loading dialog started for the login request stays on screen. The frozen and too-many-attempts cases also give the user no message at all. The fix is to call dissMissDialog first in each callback and then give feedback. For a frozen account I'll show the project's CommonAccountFrozenDialog via showTips, probably the same way other screens handle it, so the wording stays consistent. For too many attempts a centered toast via ToastHelper.toastMultiShortCenter fits the existing style. Its text says to try again after ten minutes. I still need to confirm that matches the server's actual lockout window.

The success path dismisses commonLoadingDialog directly and keeps doing so. Only its comment needs updating so it no longer claims Loginonfailed skips the dismiss. I should check that dissMissDialog tolerates being called when no dialog is showing, in case a callback fires twice. A test should trigger each of the three callbacks and check three things: the loading dialog is gone afterward, the frozen dialog appears for LoginonAccountFrozen, and the correct toast appears for the other two.